When a logged-in user taps the customer-operator entry or the recommend entry on the main screen, the app can crash if the stored user info is missing. The two entries should open normally instead of crashing, and the "挂靠审核中" toast should still appear for users under review.

Both entry points check aUtils.isLogin(), then call getWlApplication().getUserInfo() and read user.getStatus() right away. The login flag and the cached UserModel can probably get out of step, for example after the process restarts or the cache is cleared. When that happens, getUserInfo() returns null and the status check throws a NullPointerException. In both methods, status 2 shows the "挂靠审核中" toast and any other value takes the else branch to navigate.

I'll put a null guard in the same condition in both places. A missing user then behaves like "not under review" and goes down the else branch. Returning early or sending the user back to login is the other option. But I'm not sure the else branch reads the user object, so that still needs a look. Other callers of getUserInfo() probably need the same check. A test should pin down that a null user with isLogin true does not crash, and that status 2 still shows the toast.